In the Webservice class, almost every method wraps its SOAP call in a try block whose IOException handler names the caught exception with a capital E. The XmlPullParserException handler right after it uses a lowercase e. The capitalised name breaks standard Java naming for local variables, sits oddly beside its neighbour, and gets flagged by style checkers and IDE inspections. The handlers should all use the usual lowercase name, with no change in behaviour: the same exceptions are caught and the stack trace is still printed in each case.

Right now every method in Webservice that performs a SOAP request follows the same pattern. It builds the envelope, calls ht.call(SOAP_ACTION, envelope), and in some methods returns an empty string when the response is not what is expected. It then has two catch clauses, one for IOException and one for XmlPullParserException. The IOException clause binds its parameter as E and calls E.printStackTrace(). The XmlPullParserException clause binds e and calls e.printStackTrace(). Nothing else happens in either handler. They log and fall through to whatever follows the try in each method.

The problem is only one of naming. A catch parameter is a local variable, and Java convention wants lowerCamelCase for locals. An uppercase single letter reads like a type parameter or a constant. Checkstyle's naming rules and most IDE inspections complain about it. Having E and e next to each other in the same try statement also makes a reader stop and check whether they mean different things. They don't. The pattern was most likely copied from one method to the next, which is why it appears in every SOAP method in the class, including one that sits one indent level deeper inside an enclosing block.

I'm going to rename E to e in each IOException handler and update the printStackTrace call that uses it. I did consider reworking the handlers more broadly. One option is to merge the two clauses into a single multi-catch, since both bodies are the same. Another is to swap printStackTrace for a proper logger. Both would be reasonable later, but they change how the code is structured or what it outputs, and they are a separate decision from fixing a name. A multi-catch also depends on the language level the project targets, which I'd need to confirm first. Keeping this to a pure rename keeps the review trivial and the behaviour unchanged.

On edge cases: reusing e in the IOException clause can't clash with the e in the XmlPullParserException clause. Each catch parameter is scoped to its own block, so two sibling handlers using the same name is legal and common. The thing to check is whether any of these methods already has a local or parameter called e in an enclosing scope. Java won't allow a catch parameter to shadow a local variable in the same method. The methods appear to use names like ht and envelope, but I'll rely on the compiler to confirm there's no collision, especially in the nested case. I also need to catch every occurrence. Missing a single E.printStackTrace() after renaming its declaration would fail to compile, so a whole-file search for the capital form afterwards is worth doing.

Nothing else needs to change. The renamed identifier is local to each handler, so no callers, other classes or resources depend on it. The return values, the empty-string fallbacks and the order of the catch clauses all stay as they are.

There is no runtime behaviour to test, because the bytecode for each handler is effectively unchanged apart from local variable debug names. The meaningful check is that the class still compiles cleanly and that the existing web service calls behave the same when the network fails. If the project runs a style checker, enabling its local-variable or catch-parameter naming rule on this file would lock the convention in place so the capitalised form doesn't come back through copy and paste.